The settings DAO implementation does not build against the Room and SQLite libraries the app uses. It calls methods on the insertion adapter, prepared statements, queries, the database and DBUtil through short single-letter names such as d(), g(), Q(), y() and t(). Those types do not offer those names. It also uses some types it never imports. The class needs to compile and use the libraries' real API, with the same SQL, bindings, transactions and results as now. The same problem exists in sibling DAO implementations, and all of them need the same treatment.

This class wires SettingRecord to the settings table. It has an insertion adapter whose statement is "INSERT OR REPLACE … nullif(?, 0) …", a shared delete-by-id statement, and several query methods that read cursors into lists, a Single, or LiveData. The logic and comments look sound: null keys bind as SQL NULL, booleans are stored as 1/0, transactions are marked successful only after the work returns, and statements are released in finally blocks or finalizers. The problem is the calls themselves. They go through one-letter names whose meaning is unclear, and the library types (EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, RoomDatabase, DBUtil) do not declare them. EntityInsertionAdapter and Completable are used without imports. CursorUtil is used by its simple name and probably does not resolve either.

I will name each call by what it does at its call site, using the documented method for that role. The adapter overrides become createQuery and bind. Statement binds become bindNull, bindString and bindLong. The transaction pattern becomes beginTransaction, setTransactionSuccessful and endTransaction, and the guard becomes assertNotSuspendingTransaction. Statement lifecycles become acquire and release, execution becomes executeUpdateDelete, and compileStatement builds the IN-list delete. DBUtil.query opens cursors. The LiveData comes from getInvalidationTracker().createLiveData, and the empty-result message uses getSql. I thought about keeping the short names behind thin wrapper subclasses so the bodies stay untouched. I rejected that because it adds an indirection layer that would disagree with the real API and with every other DAO.

The one-letter names are not a consistent mapping, so I have to read context and not swap names mechanically. b() on the database is the suspend-transaction assertion. b() on a RoomSQLiteQuery returns the SQL text. DBUtil.b opens a query. c() with no arguments on the database begins a transaction, but c(index, value) on a statement binds a string. On the adapter, i(setting) takes one record and h(settings) takes a list; both map to insert overloads. u() on a RoomSQLiteQuery and f(stmt) on the shared statement both mean release, but with different signatures. d() means createQuery inside the adapter and the shared statement, acquire on RoomSQLiteQuery, compileStatement on the database, and createLiveData on the invalidation tracker. I will write CursorUtil with its full package name so it resolves whatever the imports say, and I will add the two missing imports.

Behaviour must stay exactly as it is. SQL strings, bind indexes, the nullif(?, 0) id handling, the GROUP BY queries, the EmptyResultSetException when no group exists, and the release-in-finalize on the Rx and LiveData callables all stay. mergeSettings still calls SettingDaoDefaults.replaceOlderSettings inside one transaction.

Other DAO implementations use the same short names, among them WorkoutDaoImpl, QuavaBexDaoImpl and BoardPostDaoImpl, and they need the same mapping: bind, bindNull, bindString, bindLong and bindDouble for r(), plus the transaction and statement calls. I should use the same names in all of them. I also need to check that any remaining DAOs that share these types compile afterwards.

First, a test should confirm the module compiles. Then, against an in-memory database, it should pin down these behaviours:
- Inserting with id 0 produces a generated id, and inserting with an existing id replaces that row.
- Keys and booleans round-trip through the converters.
- deleteById and deleteByIds remove only the matching rows.
- The pending-count Single fails with EmptyResultSetException when the user has no rows.
- observeSettings emits again after a write.
- An exception inside mergeSettings rolls back its deletes.